Several parameter and local variable names in the test plugin manager are opaque or misleading. Lookups take a bare `s`, and the set gathered during event dispatch is called `run`. A similar problem exists in the `Try` helpers, where supplier parameters are called `runnable`. Readers have to work out what these values mean. I want the names to say what they hold, with behaviour left exactly as it is.

In `TestPluginManager`, `getPlugin` and `isPluginEnabled` take a `String s` that is really a plugin name compared against `plugin.getName()`. `callEvent` collects every listener's consumers into a `HashSet` called `run` and then feeds each one the event. Nothing is broken. The names just make the code harder to read, and `run` looks like a verb or a `Runnable` when it is a set of event handlers. The plan is to rename `s` to `name` and `run` to `handlers`, and to leave logic, ordering and comments alone. The existing comments about HashSet-based dispatch order and ignored `EventPriority` stay accurate. I'm deliberately not touching those quirks, because this is a naming-only pass.

In `Try`, the `to` overloads take a `ThrowableSupplier<T>` named `runnable`. I'll rename it to `supplier` so it matches the type and the `wrapSupplier` call. Other files in this sweep probably have similar renames, and I should check each for consistency. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. The existing tests for plugin lookup and event dispatch should pass unchanged, which confirms the behaviour is the same.